In CmsTransformAdapter, the branch taken when isSelected(url) is true sets right to 1949815, but that value now has to be 1753696. The explanatory comment about the branch's fixed result also has to name the same number, so code and comment do not disagree.

When isSelected(url) holds, the current code sets left to CastHelper.seed * ViewCastUtils.seed and right to a fixed 1949815, then breaks out of the advance block. Because CastHelper.seed is set to 0 earlier, that product is 0, so this arm comes out at exactly the constant. The earlier comment says so and names 1949815. The whole fix is to make that arm produce 1753696 in place of 1949815.

I am changing the literal assigned to right rather than touching the seeds. The comment depends on CastHelper.seed being 0, and changing a seed would probably also shift the other arm, which sums DanmuViewHelper.seed and DanmuHelper.seed. The comment has to name the same value, or the next reader is misled. The constant may be duplicated elsewhere, so I should search for any other 1949815 that needs the same update. A test should check that the selected path gives exactly 1753696 with CastHelper.seed at 0, and that the non-selected path is unchanged.